The sealed serializer for MerchantReportOrderCollateral handles its Unverified singleton through an unclear wrapper, q9.u_2, which does not give that object an explicit serial name. The Unverified variant should serialize and deserialize as a proper object under the name "unverified". It should keep its "status" discriminator annotation, so the polymorphic subtypes are identified consistently.

Right now the companion builds a SealedClassSerializer with two subclasses, Confirmed first and Unverified second, paired by position with a serializer array. The second entry is q9.u_2 wrapping MerchantReportOrderCollateralUnverified.INSTANCE with a KindDiscriminator("status") annotation. What q9.u_2 does is unclear, and it carries no serial name for the singleton. I want the standard kotlinx ObjectSerializer in that slot, with the serial name "unverified", the same INSTANCE, and the same annotation array. That makes the Unverified descriptor an ordinary object descriptor with a known name. I am not writing a custom serializer because the library type already covers singletons.

The order has to stay Confirmed then Unverified in both arrays, or the pairing breaks. The serializer factory that also builds the Unverified serializer needs the same ObjectSerializer, probably wrapped in m9.Wrapper there, so the two places agree. A test should round-trip Unverified through the sealed serializer and check the "unverified" name and the "status" discriminator. It should also check that Confirmed is unaffected.